The pull-up code calls its target an "apk path". In fact it is a URL that gets parsed into a page type and used to open a fragment. Because of that, anyone reading PullupHelper, PullupManager or the subscriber that consumes it is misled. Rename things so the names say what the value really is, with no change in behaviour.

The helper reads the value with ZipPackInfo.getPullup from the installed package's sourceDir. It returns null when pull-up was already shown or when any exception occurs. PullupManager keeps the result in a static field, and PullupCheckOnSubscribe passes that field to new UrlInfo(...), reads pageType from it and puts it in an error message. So the value is a URL, not a file path. The names getApkPath and apkPath suggest a file on disk, which is wrong. I'm renaming the method to getPullupUrl and the local variable, the static field and every reader to pullupUrl.

The logic stays exactly the same. Null still means there is no target, init still looks it up again only while the field is null, and shouldPullup still checks hasShownPullup. Because the field is package-visible, the test setup that resets it has to use the new name. I'll also check the rest of the project for any other references.